AudioActivity still imports AppPreferences from app.prefs and calls getInstance(context) to decide whether to show the audio banner. Settings access across the app is being moved to a single AppPreferences entry point, and this screen has to follow it so the project builds and behaves consistently.

Right now AudioActivity imports app.prefs.AppPreferences and gates the banner with AppPreferences.getInstance(context).isAudioBanner(). The rest of the codebase is converging on one class, app.core.prefs.AppPreferences. It has one settings accessor, getAppSettings(context), which replaces the assorted getInstance, getSettings, getAppPref, getAdPreference and getVersionInfo calls and the old PreferenceHelper. If this file keeps the old package and method, it will probably stop compiling once the old class is gone. At minimum it would read settings through a different path than VideoListActivity, which makes the same isAudioBanner() check.

The fix is to switch the import to app.core.prefs.AppPreferences and call getAppSettings(context).isAudioBanner(). I'm keeping the ad request and the test device ID as they are. I'm not adding a local wrapper or keeping the old class as an alias, because every settings caller is being pointed at the single accessor. A useful check is that the banner loads when isAudioBanner() is true and does not load when it is false.